The jail code hardcodes two limits as bare numbers: the 16-bed cap when enrolling slots and the 6000-tick minimum for the escort lease. Both should use the project's named limits, so the cap and minimum live in one place and cannot silently drift from the values used elsewhere.

Today the bed scan in PermanentJails walks BlockPos.betweenClosed and breaks once slots.size() reaches 16. The lease helper returns Math.max(6_000, arrestEscortTimeoutTicks) and falls back to 6_000 when the config isn't loaded. The 16 duplicates what PermanentJail already treats as its maximum slot count, and the 6000 appears twice in one method. If someone changes the jail's slot limit, the scanner would keep enrolling a different number. The same goes for the lease floor. I'll use PermanentJail.MAX_SLOTS for the cap and a MIN_LEASE_TICKS constant for both the max and the catch fallback. This matches the same cleanup being done in the packet and screen code.

Behaviour should stay identical. The cap stays at or below the named maximum, and extra beds later in the box are still skipped. A configured 2400 still becomes the floor, while 12000 stays 12000. A test should pin down the slot cap, both lease cases and the fallback when the config is unloaded.